FindPasswordTask, like the other HTTP tasks, still extends the raw, untyped HttpPostTask. Its onPostExecute accepts a bare Object and relies on the old ConfigBase parse, code and isValid API. The task should use the typed base class and the parsing and status API that the rest of the network tasks now use, so the project builds consistently and stays type-checked.

Right now FindPasswordTask extends the raw HttpPostTask, so onPostExecute takes an Object and casts it to TaskResult. After that it calls configBase.parse(result.body), reports configBase.code on failure, and gates onSuccess on isValid(). The sibling tasks (LoginTask, LendOutTask, ReservationTask, DeviceManagementTask, LibCategoryTask, ReturnBookTask) are being moved to a generic base parameterized by BaseActivity<?>, with onPostExecute taking TaskResult. On the parser side, parse, code and isValid become fromJsonCont2, status and isSuccess. If this file stays on the old API it probably won't compile against the changed base and ConfigBase, so I follow the same mechanical rename rather than invent a variant.

I keep behaviour identical otherwise. The dialog is still dismissed. A parse failure still sends the parser's status and message to onError. A result that parses but isn't successful still calls neither listener method. The leftover (TaskResult) cast is now redundant but harmless. A test should pin down three paths: a parse failure gives onError with the parsed status, a successful result gives onSuccess, and a non-success result calls no listener.